Reordering photos in the profile editor has no test coverage. When a user drags a later photo into the first cell and saves, that photo should become their head portrait, both on the server and in the locally cached user. Nothing currently guards this, so a regression in the reorder or save path would go unnoticed and users would silently keep their old avatar.

The editor's photo grid, rv_image, is reordered by an ItemTouchHelper. I am relying on the first photo being the one saved as the head portrait when the top bar's right button is pressed. I want to check the whole path end to end: grid order, then save, then what the server returns from user-info/get, then what AppConfig.getUser() holds afterwards. Driving a real touch drag in a test is fragile, so I call the helper's own callback instead. ItemTouchHelper attaches to the RecyclerView as an item decoration, so I expect it at grid.getItemDecorationAt(0). Its callback lives in the package-private mCallback field, which I read by reflection. I then call onMove from adapter position 1 to position 0. This runs the same code the drag would run, without simulating gestures. The cost is a dependency on a field name inside the support library and on the helper being the first decoration. If either changes, the test will fail loudly rather than pass by mistake.

The fixture from editor("13816000100") probably supplies at least two photos, with second.png in position 1. That still needs a look, because the assertions name that URL. After the click I run the main looper until the editor is finishing, with a limit of 5000 ms, so the save request has completed before I query. The test asserts that headPortrait equals the second photo both as stored on the server and as cached locally.